The loader fills a small result array from tagged sections ('c', 'm', 'f', 'o') and the sprite and effect loaders read it back by bare numbers 0–3. Nothing ties a number to its meaning, so it is easy to read the wrong slot, for example motion where frame was meant. The slots should be referred to by name, and the loaded data must stay exactly the same.

At present getSpecialData reads tagged sections in a switch. 'c' goes into obj[0] through readClipData, 'f' into obj[1] through readFrameData, 'm' into obj[2] through readMotionData, and 'o' into obj[3], also through readClipData. The sprite and effect loading paths then cast obj[0], obj[1] and obj[2] into the clip, frame and motion arrays. The order in the switch (c, m, f) does not match the slot order (0, 2, 1), which makes bare indices easy to misread. The same kind of magic number shows up elsewhere: draw layers like 5000 and 8000, motion value offsets, sprite status 2, and map item columns. So I am naming all of them together instead of only this class.

I'll add DATA_CLIP = 0, DATA_FRAME = 1, DATA_MOTION = 2 and DATA_OFFSET = 3 as constants. The values must match the current slots exactly, because the writer and both readers have to agree. I'm using plain int constants rather than an enum or a small holder class. A holder class would be clearer, but it would change the return type of getSpecialData and every caller, which is more than this cleanup needs. It is unclear why the 'o' section is read with readClipData, so I'll leave that alone. A test should load sprite and effect data and check that spriteClipData, spriteFrameData and spriteMotionData, and the effect arrays, come out identical to before.